The search module's classes refer to resources through per-type classes named R$id and R$layout, imported one by one. That form is unusual in source and may not compile against the generated resource class. They should use the standard R class with its nested id and layout members, so the search screens build and read like normal Android code.

SearchActivity imports com.hihonor.tips.search.R$id and R$layout. It returns R$layout.activity_search from contentViewResId and looks up the container with R$id.fl_searchContainer in initView. Its siblings do the same: SearchHotTopicsFragment uses it for several view ids and a layout, and SearchLoadMoreFooterView uses it to inflate layout_search_more. Source code normally reaches resources as nested members of the package's R class, R.layout.x and R.id.y. The dollar form is probably not what the build expects, and it is unclear why the code uses it.

I will replace the two imports with a single import of com.hihonor.tips.search.R and switch every reference to R.layout or R.id. I keep the same package so the module's own resources stay in use. Every usage has to change in the same pass, or the files will not compile. A test does not need to check behaviour beyond that. It should confirm that the search module compiles and that SearchActivity still inflates activity_search and finds fl_searchContainer at runtime.